The price labels in the adapters pass a bare 0, or in some places Typeface.NORMAL, as the fourth argument to SpecialLabelUnit. This hides that the "¥ " label is meant to have no visible background. The call sites should say that intent plainly, and the rendered price should look exactly as it does today.

In UserIndexServiceAdapter, the price is built from a "¥ " SpecialLabelUnit in red at 13, followed by the integer part at 18 and the fraction from the first "." at 13. The label's fourth argument is the literal 0. That argument is probably the label's background colour. Since Color.TRANSPARENT is also 0, the output is already right, but the reader cannot tell. Other adapters make this worse by passing Typeface.NORMAL, which looks like a font style and is also 0.

I will pass Color.TRANSPARENT in this file and at the matching call sites elsewhere. That includes the "一二" spacer labels, where the text colour 0 also becomes Color.TRANSPARENT. I will drop Typeface imports that are no longer used and add the Color import where it is missing. I will not add a helper; a named constant is enough. A check should confirm that the rendered price has no background and that its sizes and colours are unchanged. The indexOf(".") split is not touched and still needs a separate look for prices without a ".".